Two spots in the Android HID client activity carry redundant code that lint and IDE inspections flag. One is an unneeded conversion when building a log string, the other an unneeded cast on a parcelable extra. Clean them up without changing behaviour, so the file reads cleanly and the warnings go away.

While setting up endpoints, the class logs the endpoint count through MyJavaNatives.callNativeSetAdvancedInfo. It wraps mInterface.getEndpointCount() in String.valueOf, but the string concatenation already converts the int, so the wrapper adds nothing. In the permission broadcast receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast explicitly to UsbDevice. That generic method already infers its return type from the declared final UsbDevice variable, so the cast is redundant and the IDE warns about it.

I'm dropping both redundancies. I'm leaving everything else alone. That includes the Integer loop counter and the deprecated single-argument getParcelableExtra, since moving to the typed overload would depend on the API level and is a separate change. The log text and the device lookup are identical before and after, so no new test is needed. The existing build and a manual device attach should behave exactly as before.